The activity request and result codes for the register and qualification flows are bare numbers (20, 21, 30, 31) scattered across several screens, so callers and callees can silently drift apart. They should come from one shared definition, and every screen should keep behaving as it does now.

In MyFragment, onActivityResult calls refush() only when requestCode is 30 and resultCode is 31. The 31 is what QualificationActivity sets when its success page (request 32) returns. The register chain has the same fragility. LoginActivity and RegisterSuccessActivity hardcode 20. RegisterActivity has a private REQUEST_SUCCESS = 20, and 21 is repeated as the "go to homepage" result. If one side changes a number, nothing breaks loudly and the reload or close just stops happening.

I'll put these values on the shared TradeConstance class in the trade manger package and reference them on both sides. That replaces per-class private constants like REQUEST_SUCCESS, which would still duplicate the values across files. The values themselves must stay 20/21/30/31 so behavior is identical. The 32 request in QualificationActivity stays as it is for now. A test should check that returning the qualification result to MyFragment still triggers a refresh, and that finishing registration still closes LoginActivity.